The TTS engine can crash when its settings object has not been initialized. A settings-reload path in SynthProxy writes every field of `settings` before it checks whether `settings` is null. The synthesis path reads `settings.amplitudeRatio` and `settings.englishVolume` without any check. If a reload or synthesis request arrives while `settings` is still null, the service throws a NullPointerException instead of speaking or ignoring the update. The engine should tolerate missing settings. It should skip the copy and synthesize with default behaviour rather than fail.

Today the reload handler returns early only when the incoming `setting` is null. It then copies volume, pitch, pause, transience, numberMode, segmentation, the English fields and amplitudeRatio straight into `settings`. Only after that does it test `if (settings != null)` before calling `applyTtsSettings`. That null check is useless, because any null `settings` would already have thrown on the first assignment. The intent is clearly "only touch settings if we have them," so I'll move the whole block of assignments inside that existing guard. `SynthProxy.JniReload()` keeps running after the guarded block as before.

Synthesis has the same weakness. `amplitudeRatio` defaults to 1.0F and is overridden from `settings.amplitudeRatio` whenever `BaoyiJniLib.getType() >= 0`. The English-splitting branch checks `settings.englishVolume > 0` under the same type condition. I'll add `settings != null` to both conditions. When settings are missing, the amplitude stays at 1.0F and the code falls to the else branch instead of splitting text by SegmentSplitter. That is a reasonable default. I'd rather guard at the use sites than create a fresh default settings object here. I don't know what a default-constructed settings instance would mean to `applyTtsSettings` or the native side, and guarding keeps the current behaviour whenever settings exist.

The BYTTS3 proxy has the same shape: field copies before its null check, and `this.settings.englishRole` read in synthesis. It needs the matching fix, with a null `settings` sending the text through `JniSpeak`. The service's synthesize catch block should also call `callback.error()` before `stopSelf()`, so callers learn the request failed. Tests should cover three cases: with `settings` null, a reload must not throw and must still reach `JniReload`; with `settings` null, synthesis must not throw and must use amplitude 1.0; and with non-null settings, all fields are still copied and applied.